The banner manager no longer builds because it points at an ad-unit resolver location and method names that do not exist. When a banner fails it also falls back using the native-ad fail order instead of the banner one. Banners should compile and rotate by the banner fail order.

BannerAdManager imports AdUnitResolver from app.adunit and calls resolveAdUnitId in its "gs" branch. The resolver now lives in package adunit, and the other banner classes call getAdUnitId with the full network code. I should switch to that import and that name, and confirm getAdUnitId exists with the same String-in, unit-id-out shape. The rotation path calls AdSequenceHelper.nextAdType, but in AdSequenceHelper that name looks up nativeFailSequence. The banner lookup is getNextAdType, which reads bannerFailSequence. So a failed banner today jumps to whatever the native list says. Using getNextAdType fixes that, and it keeps the helper's own split between native and banner lists.

rotationFlag is still cleared to "0" before loadBanner recurses. When a code has no entry, the helper returns "0", meaning load nothing, which should end the chain. A test should seed bannerFailSequence and nativeFailSequence with different next codes and check that a banner failure picks the banner entry.